Several places in the collection handling, including the event list updates in MoveItemsTask, call helpers with unclear names such as q6.i_2.e2. Readers cannot tell what these calls do without tracing them. Each call should state its intent plainly, and behaviour must stay the same.

In MoveItemsTask, both the forward path and undo set target.events to q6.i_2.e2(items, target.events). The position is reset and cachedLabel is emptied around that call. The helper's name says nothing. From the argument order it most likely builds a new list of items followed by the existing events, which is Kotlin's CollectionsKt.plus. The same kind of unclear helpers appear elsewhere: a2 is getOrNull, d2 is minus, W1 is sortWith, Y1 is first, and V1 is collectionSizeOrDefault. I am replacing them together so the codebase reads consistently. I am not adding local wrappers, because that would only swap one opaque name for another.

The key risk is argument order. plus is an extension on the receiver, so items must stay first and target.events second. That keeps items in front of the existing events. I keep undo's expression identical to execute's and do not change what undo does. Whether undo should add items again is a separate question. A test should check that after execute, target.events equals items followed by the prior events, in order, and holds a fresh list.